The change-password and set-password screens use generic view ids for their old, new and confirm fields, which can clash with same-named ids on other screens. Tests that drive these screens by view id need ids that point only at the password fields.

Today `ChangePasswdAcitivity.textChange` is bound through `@OnTextChanged` to `et_old`, `et_new` and `et_password`. It branches on `id == R.id.et_password` to show the "密码格式不正确" toast when the new password's length is below 6 or above 12. `SetPasswordActivity.getPassword` listens on `et_new`. These short names are probably reused in other layouts, so a lookup by id is ambiguous. I will give all three ids a `pass_` prefix, in line with prefixed ids like `bind_et_number` on the bind screen, rather than keep the generic names.

The rename must be the same everywhere. That means the annotations, the `id ==` comparison (if it goes stale the toast silently never fires), and the generated `$$ViewBinder`, whose `findRequiredView` fails when an id is missing from the layout. The layout XML and any field bindings for `etOld`, `etNew` and `etPassword` still need a look. I will keep the binder's watcher-to-field pairing as it is.

A test should edit the confirm field with an out-of-range new password and expect the toast. It should also check that typing in the set-password field enables the confirm button.